In the document viewer, advancing to the next page scrolls the vertical list to the wrong place. It overshoots by a page and measures the offset in the wrong dimension, so pages end up misaligned or skipped. Each advance should land exactly on the top of the next page. The fragment also has to build now that the shared document index class lives in the common package.

When hasNextPage is true, the code increments page and calls sv_list.smoothScrollTo(0, page * width). That is wrong in two ways. sv_list scrolls vertically, so the Y offset should count page heights, not widths. And page is 1-based: the wrap branch resets it to 1 and scrolls to 0. After the increment, page 2 should start at one page height, but page * width puts it two page-widths down. I'll use (page - 1) * height, computed after the increment, so page n starts at (n - 1) heights. This matches the wrap branch, which maps page 1 to offset 0, and that branch stays as it is. The height field is probably already available here, but I still need to check that it holds the per-page height in pixels.

Separately, DocIndex has moved from mr.vo to common.entry. Other files switch their imports to the new location, so this fragment must import it from there too. A test should check that advancing from page 1 scrolls to exactly one height, from page 2 to two heights, and that the last page wraps back to 0 with page reset to 1.